The callback classes in the app are each tied to their own single-method interfaces: a ComposableFunction1 interface in several packages, a list mapper type, and short-named interfaces with methods such as h or k. This means a lambda from Kotlin code or from a library cannot be passed where these callbacks are expected, and the reverse does not work either without an adapter. The request is for DispatchFunction and the other callbacks to use the standard Kotlin function types, so they work directly with Kotlin code and callers no longer have to cast between parallel interface families.

DispatchFunction is a multi-purpose callback. Its int kind chooses what invoke does with first, second and the argument. At present it implements ComposableFunction1. Kind 2 casts first and second to ComposableFunction1 and hands them to a new PendingRequest along with an id taken from IdGenerator. Kinds 3 to 15, except 6, 9 and 12, cast first to ItemMapper for kind 3 or ListItemMapper for the rest, fetch an element from second by the numeric argument, and pass that element to the mapper. Kinds 6, 9 and 12 pass both the index and the element to an ActionHandler.

All of these mapper casts want a one-argument function that takes an element and returns a value. Kotlin's Function1 is exactly that shape. Having a separate interface for each means a plain Kotlin lambda stored in first raises ClassCastException here. I will make DispatchFunction implement kotlin.jvm.functions.Function1, replace the ComposableFunction1 casts in kind 2 with Function1, and replace the ItemMapper and ListItemMapper casts in the single-argument lookup kinds with Function1. After that the imports for functions.ComposableFunction1 and mapping.ListItemMapper are no longer needed.

One alternative is to keep the custom interfaces and have them extend Function1. That still leaves the method names h and k in place and keeps every caller tied to the custom types, so I would rather move fully to the standard types. I am leaving ActionHandler alone. It takes both an index and an element, which is a two-argument shape. Moving it to Function2 is possible, but it is a separate step and I would need to check its implementors first.

Behaviour within each kind stays as it is. An index outside the list still throws IndexOutOfBoundsException. Kind 15 still casts second to ArrayList, so a List that is not an ArrayList still fails. What changes is what first may be. Before, it had to be an ItemMapper or ListItemMapper. Now any Function1 is accepted. Objects that implement only the old interfaces will fail unless those types are also moved to Function1. I need to confirm that everything stored into first for these kinds, and the callbacks given to PendingRequest, implement Function1 after this change. PendingRequest's constructor parameters also have to accept Function1.

The other callbacks have to move in step. ItemSetter and ScrollLayoutBlock change their implemented interface to Function1. MainActivity stores ResourcesFunction instances as Function1 and passes them to BarStyle. ProfileFieldLayout stores onChange as Function1 and calls invoke instead of h. GridContent moves from x5.c_2 and x5.a_2 to Function1 and Function0 and renames h to invoke. IndexedItemRenderer moves from x5.g_2 to Function4 and renames k to invoke. Any class that still overrides h after its interface becomes Function1 will no longer compile, so the remaining implementors probably need a project-wide search as well.

A test should build a DispatchFunction for one of the list-lookup kinds, such as 4, with a plain Kotlin lambda as first and a list as second. It should check that invoke with an index returns the lambda's result for that element and that an out-of-range index throws IndexOutOfBoundsException. For kind 15 it should check that a non-ArrayList second still throws ClassCastException. For kind 2 it should check that the PendingRequest receives both Function1 callbacks and an id that moves IdGenerator.nextId forward by one.